The shared wallpaper state uses field names that no longer describe what they control. The dust particle toggle is called parallaxEnabled. Its size multiplier is parallaxLayers and its drift speed is scrollFriction. The bubble toggle is shadowEnabled, the per-frame sleep in milliseconds is fps, and the version name string is wallpaperName. Anyone reading the dust or bubble code is sent toward parallax, shadows or frame rates that have nothing to do with it. Rename these so each name says what it does. Stored preference keys and all runtime behaviour must stay exactly as they are.

The dust manager holds a reference to the WallpaperState singleton in a field called settings. It reads several preference-backed values from that field. parallaxEnabled decides whether the 80 particles are updated, drawn and made visible on reset. parallaxLayers multiplies the random scale in both create and reset. scrollFriction is added to each particle's scale to set vertical speed, phase advance and sideways wobble. None of these has anything to do with parallax or scrolling. The class comment even says the particles are drawn only while parallaxEnabled is set, which only makes sense if you already know the name is wrong.

The cause is plain naming drift. Several of these fields are loaded from preference keys that say what they really mean. "sDust" is read into parallaxEnabled, "sBubble" into shadowEnabled, and "sFps" into fps, even though the listener's comment says that value is milliseconds to sleep per frame. The clean fix is to rename the fields on WallpaperState: dustEnabled, dustScale, dustSpeed, bubbleEnabled, frameSleep and versionName. I will also rename the local reference from settings to state, because a Settings activity already exists and having both is confusing. Another option is to add getters with clear names and leave the fields alone. That keeps the misleading names in the one place that defines them, and the fields are package-private ints, booleans and a String that are read directly everywhere. Renaming the fields themselves is simpler and leaves nothing behind.

The preference keys do not change. "sDust", "sBubble", "sFps" and "lp_fps" stay as they are, so values users have already saved still load after an update. Default values stay the same too. In the state class these are dustScale 2, dustSpeed 5 and frameSleep 29. In the listener they are still 0 for "sFps" and true for the booleans. Only the names on the Java side move.

Since the fields are accessed directly, every use has to be updated in the same pass or the build fails. This covers the dust manager and the bubble manager, including its touch hit box, burst reset and refresh. It also covers the wallpaper listener, which loads preferences, reads the version name and runs the sleep in render, and it has a wallpaper.settings.elapsed reference that becomes wallpaper.state. The Settings activity's save and change handlers need the same updates. Other files probably read these fields or a field called settings as well, for example the scene or leaf code. I still need to search the whole project for each old name before I'm done.

The behaviour and edge cases should be unchanged, because only names move. The comment in create still holds: random.nextInt on screenWidth and screenHeight throws if either is zero or less, so create must still run after resize. The comment giving an example scale range is reworded to use dustScale, and its numbers stay correct for a multiplier of 4. I'm leaving recycleParticle's odd "- 0f" comparisons and the hard-coded 100 to 924 range alone, since this is a rename only.

For testing, the project compiling is the main check that nothing was missed. Beyond that, a test should confirm three things. First, a saved "sDust" false still hides the dust, and "sBubble" false still hides the bubble. Second, a saved "sFps" value still makes the render loop sleep that many milliseconds. Third, the Settings save path writes the same keys with the same values as before, so a save and reload round trip changes nothing.